AiVideoChatFragment and several other fragments refer to layouts and images by raw integer IDs, such as 2131493079 for the layout and 2131624066–2131624068 for the speak-state icons. Those numbers are assigned at build time and can shift whenever resources are added or removed. The fragment could then load the wrong layout or image, or crash. References should point at the named resources, so they stay correct across builds and can be read.

In AiVideoChatFragment, getLayoutId returns the literal 2131493079. The speak-state handler sets ivSpeakState to one of three hard-coded mipmap integers based on state.ordinal. Ordinal 2 gets one image and ordinal 6 gets another and starts a 1000 ms flash. Every other ordinal gets a third. The generated R class assigns these values. The build is free to renumber them, so the literals are fragile and tell a reader nothing. I need to map each number to its resource. The layout is fragment_ai_video_chat. The mipmaps are ic_ai_video_chat_stop for the stopped state, ic_ai_video_chat_loading for the flashing one, and ic_ai_video_chat_play for the default. The file needs an import of com.selledex.simultaneoustranslator.R.

The branch logic and the flash duration stay exactly as they are. Only the IDs change. The same cleanup is needed in MainFragment, SimultaneousFragment and MainFunctionFragment, which also use literal layout, view, color, string and drawable IDs. I'll probably sweep the other fragments too. A test should inflate the fragment and check that ivSpeakState shows the stop, loading and play images for ordinal 2, ordinal 6 and the default case. It should also check that the loading case still starts the flash. If any name is wrong, the build fails at compile time instead of picking an unrelated resource.